The level select, world select and options menus hit-test taps against local rectangles named only by number (rect1, rect2, rect3, rect4, rect5). The numbers don't match the on-screen layout, and only the skins and back buttons keep the same number in every menu. The order in which they are tested matters, and the level select comment even refers to one by number. That makes the tap handling hard to read and easy to break when buttons change. Each hit area should carry a name that says which button or region it covers. Tap behaviour must stay exactly the same.

In the level select menu's TOUCH_UP handling, a tap is accepted when the release is within 5 of the start point of the drag touch, or when there is no drag touch at all. It then builds four rectangles. The one called rect1 sits 10 in from the left edge and is sized from the options button sprite. rect2 sits 10 in from the right edge and is sized from the back button sprite. rect4 is centred horizontally and sized from the skins button sprite. rect3 spans the full width and the game height minus 30, and it stands for the carousel. They are checked in the order rect1, rect2, rect4, rect3. A hit leads to OPTIONS, WORLDSELECT or SKINSELECT, or, for the carousel, to starting a level if canChoose holds and the level is not locked.

The problem is readability, not behaviour. The numbering carries no meaning: rect4 is tested before rect3, and the comment has to explain that "rect3" overlaps the buttons and so must come last. The world select menu reuses the same numbers for the same regions but declares them in a different order. The options menu has only rect2, rect4 and rect5, where rect5 is the vibrate checkbox at 210, 140. Anyone changing a button has to map numbers to sprites in their head, and the comment noting that these rectangles must match the positions used in draw is harder to follow when the names say nothing.

I rename them by what they cover: optionsRect, backRect, skinsRect and carouselRect, plus vibrateRect in the options menu. I use the same names in all three menus so each region reads the same wherever it appears. The comment in the level select menu that names rect3 becomes carouselRect, so it still points at the right thing.

The code also suggests a bigger step. The options, back and skins rectangles are copied almost word for word across the three menus, so one could pull them into shared fields or a helper on the Menu base class. I'm not doing that here. The copies are not quite identical: the level select version divides by 2f when centring the skins button, while world select divides by 2, and I'd want to check whether those give the same result before merging them. Keeping this to a rename means the geometry, the constructor arguments and the test order stay exactly as they are. Any shared extraction can be a separate change with its own checking against draw.

The one edge case to keep in mind is ordering. The carousel rectangle covers most of the screen and overlaps the buttons, so it must stay the last branch of the else-if chain. That is true in the level select menu, and I keep the declaration order in world select as it is too, even though it differs. Order matters only in the if chain, not in the declarations. I also need to look for any other reference to the old names beyond these blocks. They are local variables, so probably there are none, but a leftover in a comment would be misleading.

Since nothing should change at runtime, a test should pin the existing routing. A tap inside each button's rectangle goes to its menu, with the same sound and spring reset. A tap in the carousel area that misses every button starts a level only when canChoose is true and the level is unlocked. A release farther than 5 from the start point counts as no tap. In the options menu, tapping the checkbox still flips AssetLoader.canVibrate.